When a waybill has several pieces, the main bill code is also stored and treated as one of its sub-bill codes. The print query then lists an extra child entry, and printing produces one label too many with wrong piece numbering. Sub-bill codes should cover only the real extra pieces, so a 3-piece bill prints its sub labels as 2/3 and 3/3 only.

Right now, recording a 3-piece bill writes BILL_CODE_SUB as the main code followed by the two sub codes, "660000000001;660000000001002;660000000001003". TAB_BILL_SUB already holds only 2 rows for it. Anything that splits that field treats the main code as a sub piece. In the print-query test, the bill's group shows 3 children, with 880000000002003 at index 2. Print-all emits 7 "PRINT" pages for the main label plus the pieces, so the numbering can run past the piece count. My plan is to stop putting the main code into the sub list when the bill is saved. The stored string then begins with the separator, ";660000000001002;660000000001003". I don't want to filter the main code out in every reader, because that leaves the bad data in place and each consumer has to remember the rule.

Edge cases matter here. A single-piece bill such as 880000000011 must still report an empty getBillCodeSub(). Readers that split on ";" must skip the empty leading token; I still need to check each of them. The print test should expect 2 children, with 880000000002003 at index 1, and 6 pages. It should also check that the labels carry "580 546 2/3" and "3/3" and that no "4/3" appears anywhere. The record test's expected string changes to match.